NetworkError and the other error types route their equality checks and non-null parameter checks through an unclear helper class in an unrelated package, com.quanerex.android.mlwebkit.landing.b. These checks should use the standard Kotlin intrinsics instead, so their intent is obvious and the dependency disappears.

Right now NetworkError's equals compares originalException through com.quanerex.android.mlwebkit.landing.b.b. Its constructor guards originalException through b.k with the parameter name. The names say nothing, and they tie an error model to a class in an unrelated package. The same pattern shows up in UnknownError, RequestError, InvalidSessionError, ErrorContext, RequestErrorException, StimulusQueue and ListingModule. Those classes also use b.h and b.j, which look like the not-null and expression-value checks.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This assumes b.b and b.k are probably a null-safe equals and a non-null parameter check. That is worth confirming before I swap them, so behaviour stays the same. I use fully qualified names, and where a file imported b, that import goes. Tests should check that two NetworkErrors wrapping the same Throwable are equal. They should also check that different Throwables are not equal, and that a null originalException still throws from the constructor.